Several screens' click handlers still reach into library objects through short, unclear field and method names instead of the libraries' public API. Examples are an activity's `g.b()` for going back, a dialog fragment's `m0` for its dialog, and `z.a_2.c_2.b(...)` for loading the eye icon on the login password toggle. This breaks whenever the AndroidX libraries are updated or the build changes, and it is unreadable for anyone maintaining the listener. The back buttons, dialog dismissals and password-visibility icon should keep working exactly as they do now, using only the documented AndroidX calls.

The `ScreenClickListener` switches on `clickId` and acts on `target`. For cases 0, 2 and 4 (account info, app update, catch-up) it goes back by calling `g.b()` on the `ComponentActivity`. That field and method almost certainly correspond to the activity's back-press dispatcher and its `onBackPressed`, but only because of how they are used, not because the names say so. Cases for `AutoPlayDialog` and `LiveCategoryDialog` read the fragment's `m0` field to get the `Dialog` to dismiss. The login fragment's eye toggle sets its drawable through `z.a_2.c_2.b(context, id)`, which is probably AppCompat's drawable loader.

The cause is the same in every case: the code depends on internal member names of library classes. Those names are not stable across library versions, and a dependency update would break compilation or, worse, bind to a different member. The sibling listeners I'm updating alongside this one have the same problem. Those are the activity click listener, the about and settings listeners, and the callback dispatcher. They get the same treatment: `getOnBackPressedDispatcher().onBackPressed()`, `getDialog()`, `getResultCode()`/`getData()` on `ActivityResult`, and the real kotlinx coroutine launcher in place of a wrapper.

For the back action I considered calling `Activity.onBackPressed()` directly. That method is deprecated, though. Going through the `OnBackPressedDispatcher` preserves whatever callbacks the screens register and matches what `g.b()` appears to do. For the dialogs, `DialogFragment.getDialog()` is the public accessor and can return null. The existing null check before `dismiss()` therefore still matters and stays as it is. For the icon, `AppCompatResources.getDrawable` handles vector drawables on older API levels. That is why I prefer it over `ContextCompat` or `context.getDrawable`. It needs a new import of `androidx.appcompat.content.res.AppCompatResources`.

Edge cases stay as they are now. In the auto-play case the listener cancel still runs before the dismiss. The login toggle still skips the icon when the context or the cached `ic_eyes` view is null. The control flow, the returns and the surrounding checks are unchanged. Only the member accesses change. I should still check elsewhere in the project for any remaining `.g.b()`, `.m0` or `z.a_2` references that would keep the build tied to internal names.

For testing, a Robolectric-style test per case should check three things. Clicking the back control on each of the three activities triggers the back dispatch; one way to check is a registered `OnBackPressedCallback` being invoked. Clicking close on the auto-play and live-category dialogs dismisses a shown dialog and does not crash when `getDialog()` is null. Toggling the password eye swaps between `ic_eye` and `ic_eye_hide` on the image view.